Across the case-determination and product-delivery code, callers still add explicit casts on values that already have the right static type. Examples are the result of productDeliveryDAO.get(...) cast to ProductDelivery, and getID() results cast to Long. These casts are noise. They draw redundant-cast warnings and suggest the accessors return something looser than they do, which misleads readers. We want these call sites to use the typed results directly, with no change in behaviour, so the code reads cleanly and compiles without the warnings.

In the reassessment path of NorvoraRulesDeterminationCalculator, the method that takes a DetermineEligibilityKey fetches the product delivery with productDeliveryDAO.get(key.caseID). It then casts the result to norvora.piwrapper.caseheader.impl.ProductDelivery, the same type as the local variable. Further down, three places fill a caseID field from productDelivery.getID(), each through a cast to Long: rmKey for searchByCaseIDSorted, and two CaseHeaderKey instances built before throwing the invalid-case-status AppExceptions. The DAO and getID() are probably already typed to return exactly those types, so every cast here is redundant.

The fix is to drop the casts and assign the typed values directly. The same pattern repeats in many classes that consume these interfaces: the rule object propagator and converter, the snapshot, manual-check and assessment determination DAOs, payment correction, configuration change items, and product snapshot lookups. I'll clean them up together so the codebase is consistent.

One thing needs a look before dropping each cast: whether that accessor's declared return type really matches the target. If getID() is declared as a boxed Long while the caseID fields are primitive long, auto-unboxing stays exactly as it is with the cast, including a NullPointerException on a null ID. The ternaries that set overflowID and parentID to 0 keep their numeric typing either way. The same applies to the productDeliveryDAO.get results and to batchProcessingSkippedRecordList.dtls.item(i) in ApplyProductReassessmentStrategyStream. If any of these is declared as a supertype, removing its cast breaks compilation, so a clean build is the real check. No behaviour changes, so the existing reassessment and determination tests should pass unchanged. Compiling without the redundant-cast warnings is what pins this down.